BottomSelectPopupView accepts items of any type, and when no items are set it passes null straight to the list adapter. The popup should take only bottom-select item beans, so wrong types are caught at compile time. When no items are provided, it should show an empty list instead.

Right now `items` is declared as `ArrayList<Any>?`. When the popup is created, it builds `SelectItemAdapter(items)` with whatever is there, including null. Typing the list as `Any` lets callers put in objects the adapter probably cannot render. Passing null means the adapter has to cope with a missing list, and it probably does not. The fix is to narrow the property to `ArrayList<ui.bottomselect.BottomSelectItemBean>?` and give the adapter `items ?: arrayListOf()`, so a popup opened without items shows an empty list.

I am keeping the property nullable and defaulting at the call site. A non-null default would change how callers use `items`. I still need to check that `SelectItemAdapter`'s constructor accepts a list of this bean type, and to update any caller that fills `items` with other types. A test should open the popup with `items` unset and check that the adapter has zero rows. It should also check that a populated list of beans shows one row per bean.